Saving a video from the list gives no feedback when the copy fails. The error is only printed to the log, and the user sees nothing. The click also leaks a MediaPlayer on every save, whether or not the copy works. A failed save should tell the user, and the sound player should be freed afterwards.

Right now the save button's onClick creates a MediaPlayer from R.raw.save_sound before the copy runs. The sound only plays if copyFile returns without throwing. Nothing ever releases that player. On success it stays alive after playback. On an IOException it is never started, and the catch block only calls printStackTrace, so the user gets no signal that the save failed.

I want to set an OnCompletionListener of MediaPlayer::release right after creation, which frees the player once the sound ends. In the catch block I release it directly, because it will never play. I keep creating the player before the try instead of moving it into the success path. That keeps the change small and matches the existing comment, which I am updating. The failure gets a Snackbar with a new string resource, video_save_failed_msg, and that string needs adding to the resources. The saved-media delete handler creates the same kind of player and gets the same completion release. A test should force copyFile to fail and check that the failure Snackbar appears.